When a video on a page is played, the player opens as a detached new task, and nothing comes back to the browser. Replaying the same video starts from the beginning instead of where the user stopped. The player also gets no page URL and no quality-service address. The wanted outcome: the player runs for a result that returns to the browser with the video and its position. A replay resumes from that position, and the player knows the page it came from and the configured quality service.

Today startPlayer builds an intent for UcMediaPlayerActivity with the url, origin, title and type. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the context d. The browser therefore has no way to receive the player's stop, failure or close. A stored position can never be fed back in, and the player is never told the page URL or the quality service address (StatsConfig.flvcdUrl). The fix is to launch through the browser activity with startActivityForResult under MessageIds.PLAYER_RESULT. The controller handles that message by passing the returned intent to VideoInfoManager.parseIntent. Before launching, VideoInfoManager.applyToIntent puts any remembered position for this url onto the intent. NEW_TASK has to go on that path, because a new-task launch probably cannot return a result. If there is no BrowserController or no browserActivity, I keep the old behaviour: NEW_TASK plus startActivity on d, so playback never breaks.

From the current window I add page_url, plus video_vps_quality and video_vps_rtsp taken from the WhiteListManager checks on that page. I add these only when a window exists. The BrowserController side must register PLAYER_RESULT and ignore a result with no video_url. A test should load a page with a video and confirm the player is started for its result with the page and flvcd extras. It should then feed back a result and confirm that a replay carries the saved position.